The countdown-card helper no longer compiles. It reaches the card database through an accessor and DAO getters that the database class does not provide. Other callers have settled on one shared way to open that database. This helper should do the same, so the countdown code builds and everything uses a single database instance.

CardCountDownHelper builds its two DAOs through CardCountdownDatabase.getCardDatabase(...). It takes the EventCountDownDao from cardDao() and the CardDao from cardVersionDao(). The database class exposes neither getCardDatabase nor cardVersionDao, and its cardDao() returns CardDao. It has getInstance(context), a double-checked singleton built with Room, plus cardDao() returning CardDao and cardCountdownDao() returning EventCountDownDao. The helper also has a naming trap: its current cardDao() call returns the EventCountDownDao. So the fix has to swap the names by return type, not keep them as they are.

I'm changing createCardDao to call getInstance(...).cardCountdownDao(), and createCardVersionDao to call getInstance(...).cardDao(). The function names and return types stay as they are, so the helper's callers don't change. Other callers, such as EventCardTrayViewModel and MultipleEventInfoViewModel, are moving to the same getInstance API. I'd still grep for any remaining getDatabase or getCardDatabase references. A test should check that both DAOs come from the same instance and that each has the right type.